Container selection is handled by several different picker use cases that live in different places and use different method names. In the container screen, picking a container calls a delete operation instead of selecting it. Every screen should share one picker and select the chosen container.

Right now ContainerViewModel imports ContainerPickerUseCase from app.picker. In the liveData block it sets loading to true and returns early on a null id. Otherwise it calls deleteContainer(id) and emits whether the result is ResultStatus.SUCCESS. A picker that deletes the container the user chose is almost certainly wrong.

The other view models each use their own version with its own entry point: ContainerSearchViewModel calls execute and MainViewModel calls select. Fixing only the delete call would leave three divergent use cases, so I'm moving everyone onto one shared picker.ContainerPickerUseCase with a single selectContainer method.

The null-id early return keeps its current behaviour in this change, including leaving loading set. The dependency wiring and any leftover old use case classes probably still need a look. A test should check that a non-null id triggers selection, never deletion, and that the emitted value is true only for SUCCESS.